Several views still look up resources by raw integer IDs, including one drawable in KeyboardSwitchView. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each lookup should reference its resource by name, so that a build catches any mismatch and the keyboard still shows the right image.

In KeyboardSwitchView, the setup code that builds paddingRect and marginRect loads pinyinDrawable with getDrawable(2130838639). That literal only matches a resource as long as the generated ID table keeps the same numbering. Any added or removed drawable can shift it, and then the view quietly draws some other image or throws at runtime. The value 2130838639 corresponds to platform_shadow_up, so the call should use R.drawable.platform_shadow_up, with an import of com.sohu.inputmethod.sogou.zui.R. Qualifying the name inline would also work, but importing R matches how the sibling views handle it.

This is one consistent pass across the views. VoiceInputViewContainer, SettingsPopupView, PlatformView and IMEInterface get the same treatment for most of their drawables and string arrays, and nothing in this file changes behaviour because the named constant holds the same value. A simple check is that the view inflates and pinyinDrawable is non-null, with the expected intrinsic size.